The palette-name dialog, like several sibling dialogs built on WinsetDialogFragment, declares its onCreateDialog return type as an unclear imported type, o_2, instead of the AppCompat AlertDialog. It also stores and configures the dialog through a field called alertDialog rather than the name the shared base class probably declares. The dialogs should build against the base class again, with a readable AlertDialog return type. Keyboard behaviour, cancel-on-outside-touch and cursor placement must stay exactly as they are. The same fix is needed across the palette, palette-item, name-edit and brush dialogs.

PaletteNameDialog keeps the created dialog in alertDialog. It assigns it in onCreateDialog from createBuilder().create(), then requests FEATURE_ACTION_MODE_OVERLAY, forces SOFT_INPUT_STATE_ALWAYS_VISIBLE, and turns off cancel-on-outside-touch. After that it calls moveCursorToEnd and returns super.onCreateDialog. The soft input mode is set again in several lifecycle callbacks. onStart forces it visible. onResume picks visible or hidden from softKeyboardShown before calling super.onResume. onDismiss sets it hidden. The method's declared return type is o_2, imported from androidx.appcompat.app, and it is unclear what that name refers to.

The cause is a naming mismatch with WinsetDialogFragment. The subclasses assign and read alertDialog, but the base class probably declares the field as mAlertDialog and returns an AlertDialog from onCreateDialog. I still need to check that against the base class before relying on it. If it holds, the overrides neither resolve the field nor match the expected signature.

I could add an alertDialog property in each subclass, or an alias in the base class. Both would leave two names for one object, and super.onCreateDialog might then return something other than what the subclass configured. It is cleaner to use the base field directly and declare AlertDialog as the return type, so every override agrees with its parent. PaletteNameDialog already imports from androidx.appcompat.app, so replacing that import with AlertDialog is enough there. NameEditDialogFragment spells the type out fully qualified, so it needs a new import. PaletteItemNameDialog, EditBrushDialogFragment and AddBrushDialogFragment need the same field rename and return type. The two brush dialogs return the field itself rather than calling super.

Behaviour has to stay the same. onDismiss, onResume and onStart dereference the field with a safe call on window only. The field itself must therefore be set by the time they run, which holds because onCreateDialog assigns it first. The order in onCreateDialog also matters. setupDialog runs before createBuilder so the name is filled in. The window feature is requested right after create, before any content is shown. moveCursorToEnd runs last. The onResume ordering, where the mode is set before super.onResume, must stay untouched. PaletteNameDialog deliberately remains cancelable, with only outside touches ignored. PaletteItemNameDialog and NameEditDialogFragment also call setCancelable(false). I am keeping that difference as it is.

A test should open PaletteNameDialog and confirm that onCreateDialog returns an AlertDialog whose window has the always-visible soft input mode. Outside touches must not cancel it, but it must still be cancelable. The OK button should be disabled for null, empty or whitespace-only names. After a pause in which softKeyboardShown becomes false, a resume should set the hidden mode, and dismissal should always set hidden. The same checks, including non-cancelability, apply to PaletteItemNameDialog and NameEditDialogFragment.